The ad code that talks to the interactive media ads SDK is hard to follow. The impl classes it uses carry short, unclear names such as g_2, a_2, K_2, C_2 and G_2. Their fields and methods are single letters, so a line like `adsRequest.c = ...` or `adsManager.f(start)` says nothing about what it does. Anyone tracing how an ad request is built or how playback is started has to guess. We want these uses to read clearly, with descriptive type, field and method names, and with no change in ad behaviour.

Today `ImaAdController` builds an ad request on an `a_2` instance. It sets `c`, `d` and `e` to the UNKNOWN autoplay, mute and continuous-play states, sets `f` from `zzqf.f()`, sets `a` to the tag URL and `b` to a `NativeAdRenderer`, and then passes the request to `imaSdkImpl.a(...)`. When the ad starts, it takes a `g_2` from the player's `adsLoader` field and calls `f(JavaScriptMessage$MsgType.start)` on it. The logic is sound, but the names hide its meaning. The tag URL goes into field `a`, the content progress provider into `b`, and "send a command" is `f`. Because of this, reviewing the ad flow means cross-checking the SDK classes every time.

I want to give the types and members their real roles: `AdsRequestImpl` with `adTagUrl`, `contentProgressProvider`, `autoPlayState`, `mutePlayState`, `continuousPlayState` and `extraParameters`; `AdsManagerImpl.sendCommand`; and `requestAds` on the SDK entry point. This is a pure rename. Every value stays the same: the three UNKNOWN states, `zzqf.f()`, both tag URL choices, the `NativeAdRenderer` wrapper and the null check that calls `RuntimeChecks.uninitialized("adsManager")`. Wrapping these classes in our own helpers would also read better, but it would add a layer and still leave the single-letter members visible inside the wrapper. Renaming at the source fixes every caller at once. `zzqf` stays as it is for now.

The rename has to be consistent across every file that touches these classes, or the build breaks. `ImaAdActivity` needs the same request fields plus `AdsLoaderImpl`, `AdDisplayContainerImpl`, `errorListeners` and `adsLoadedListeners`. `ImaErrorListener` sends `discardAdBreak` through `sendCommand`. The completion listener uses `VideoAdPlayerCallbackImpl` with `active`, `send`, `startedMedia` and `bridge`, and uses `JavaScriptBridge`, `JavaScriptSenderImpl` and `JavaScriptMessage`. One oddity deserves a look: the player field this code reads is called `adsLoader`, yet it holds what is now typed as `AdsManagerImpl`. I leave that field name alone in this pass so the rename does not spread further, but it probably should be renamed later.

Since nothing should behave differently, the checks are simple. The project must compile everywhere these SDK classes are referenced. A test around `ImaAdController` should confirm two things. First, the request passed to `requestAds` has the expected tag URL for each branch of the feature flag, UNKNOWN for all three play states and a non-null progress provider. Second, starting playback sends exactly the `start` command through the manager, and a missing manager still fails through the uninitialized check.